The Canadian e-mail data transfer dialog has no easy way to start a transfer. Today the only entry point is the CoroutineScope extension performTransfer, which a caller must run with a receiver and on the correct background dispatcher. The dialog needs one suspending call that sends the Canadian data by e-mail off the main thread and returns the result.

Right now performTransfer is a suspend extension on CoroutineScope, declared as a member of CanDataTransferUtil. A caller needs both a CanDataTransferUtil receiver and a scope, and must also switch to the io dispatcher on its own, since the transfer builds the output and calls the network. I want a plain suspend entry point, sendCanDataEmail(comment, hasVbusConnection, toEmail). It runs withContext on dispatcherProvider.io with isComplianceTest fixed to false, because the dialog's e-mail path is never a compliance test. The result is the same DataTransferResult that performTransfer returns.

I won't write a lambda that calls the member extension. Instead I'll pass withContext a small function object, CanDataTransferUtilPerformTransfer. It implements suspend (CoroutineScope) -> DataTransferResult and calls scope.performTransfer inside with(canDataTransferUtil). I'm making dispatcherProvider internal as well, so code in the same module can use the same dispatcher. The USA dialog's e-mail route gets its io dispatcher from the dialog's own dispatcherProvider instead. A test should check three things: the transfer runs on the io dispatcher, isComplianceTest is passed as false, and the comment, vbus flag and address are forwarded unchanged. A null comment should be forwarded as null.